The app's global holder is being reduced to one shared application reference, and several utilities are moving to it. The automatic theme-switching helper still reaches the application through the older accessor: when it registers lifecycle callbacks, reads the saved light and dark switch times, reads the last manual switch time, and resolves the snackbar action colour. It needs to use the same single reference as the rest of the codebase, so the project builds and there is one source of truth for the application object. Theme-switching behaviour should stay exactly as it is.

Today ThemeSwitchHelper takes the application context from AppHolder.application everywhere it needs one. That happens in nine places. registerLifecycleCallbacks uses it to register an ActivityLifecycleAdapter. The snackbar path uses it to load the dark and light times from ThemePreferences. Two setActionTextColor calls use it to resolve R.color.color_ff1e8ae8. scheduleThemeCheck uses it for the same two time lookups and for getHandleSwitchThemeTime in both branches of the isStaleTheme calculation.

The reason for the change is that AppHolder is being brought down to one reference, AppHolder.instance. Other utilities are moving to it in the same effort. HtmlHighlightUtils used AppHolder.application for its highlight label strings. AppEnvironment used AppHolder.context for the Wi-Fi service and for reading the channel. Once callers use only instance, ThemeSwitchHelper would be the one class still using the old field name. Whether that field still exists after the rework is for the AppHolder side to settle; I won't assume either way. Either way this class should follow the same convention so that nothing depends on two names for one object.

The most direct fix is to swap every AppHolder.application in this file for AppHolder.instance and leave everything else alone. I could instead pass a Context into these static methods, or cache the application in a field of this helper. Both would change signatures that call sites probably depend on, which goes well beyond what this task asks for. Every use here is plainly application-level: registering lifecycle callbacks, reading preferences, resolving resources. Any object that can register activity lifecycle callbacks is probably the Application itself, so instance should serve all nine uses. I need to check that AppHolder.instance is typed as Application, or a subclass of it, and not as a plain Context. Otherwise registerActivityLifecycleCallbacks will not compile.

Edge cases follow the existing behaviour. If any of these methods runs before the holder is filled in, it fails the same way the old field would have. HtmlHighlightUtils already carries a comment saying the application must be set on AppHolder first, and that precondition applies here too. The getColor call on Resources stays as it is, because rewriting resource access is not part of this work. The isStaleTheme expressions keep their structure and only the context argument changes. In the light slot the test is mode != 2, or the handle time is at or before now, and in both cases also mode != 1. The dark slot is the mirror image. The savedThemeMode bookkeeping is untouched.

Nothing else in this file needs to change. The other files in the same effort also carry an unrelated move of MainThreadTransformer, ObserverAdapter and SimpleObserver onto the io.reactivex types. That does not affect this class, because its code here makes no Rx calls. It is still worth checking the rest of the file for any leftover reference to the old AppHolder names.

For tests, the build itself is the first check: no reference to AppHolder.application should remain in this class. Beyond that, a test should confirm that registerLifecycleCallbacks registers the adapter on the held application. It should also confirm that scheduleThemeCheck gives the same isStaleTheme result as before, using fixed dark and light times, each theme mode, and a handle switch time both before and after now. Finally, the snackbar action colour should still resolve to R.color.color_ff1e8ae8.